On the profile editing screen, tapping the accept (checkmark) action does not reliably save and close. It should save the currently visible tab and close the screen once that tab reports it is saved, or close right away if the pager was never set up. Without this, users cannot confirm their profile edits from the toolbar.

The accept() method already does the right thing: it saves the current pager tab with finish set to true, and its comment says it finishes directly only when the pager was never bound. The problem is that its @OnClick annotation names no view id. So the binding probably never targets the accept button, and tapping it never reaches accept(). The fix is to name R.id.action_accept in the annotation. I still need to confirm that this id matches the accept view in the layout or menu. If it is a menu item rather than a view, click binding may need another route. The save logic stays as it is.

While I am in this code, I will rename the onTabSaved parameter from position2 to position in the anonymous OnFinishListener. The unclear name is the only reason for this, and the comparison against tab and the log text behave the same. A test should tap the accept action and check two things: the current tab's save is called, and the dialog is dismissed and the screen closes once that tab's callback reports back.